The add-custom-food form binding currently sits on a generic edit-form base type, so code written against the add-own-exercise bottom sheet binding can't use it. It should be that layout's binding type, with every input, container and the dropdown still wired to the correct view.

Today AddCustomFoodBinding2 extends EditFormBinding3, and its private constructor hands the bindings array to super by position, starting with bindings[1]. The comment notes that slot 9 (et_add_workout_steps) goes second and slot 1 first, so the order is deliberate. I want the class to extend the add-own-exercise bottom sheet base instead. The least risky way is to keep the positional super call exactly as it is and only change the parent. That works only if the new base's constructor takes the same sequence of parameters. Its order is a LinearLayout, four CustomEditTexts, two LinearLayouts, an AutoCompleteTextView and a CustomFittrTextView. I still need to check that against what EditFormBinding3 expects. Reordering the arguments here instead would risk silent swaps. The three LinearLayouts and four CustomEditTexts share types, so a swap still compiles and binds the wrong view.

There is one edge case. The new base's firstContainer field is filled from the sixth argument, not the first LinearLayout, and the first one is not stored. I'll update the order comment to name the new parent. Any callers that cast to EditFormBinding3 or read its fields probably need a look too. A test should inflate the layout and assert that firstInput through fourthInput, both containers and dropdown resolve to the expected view ids, with the first input being et_add_workout_steps.